The Robolectric UI tests decide whether an image has loaded by checking that an ImageView's getDrawable() is non-null. That check tells us nothing, because an ImageView can hold a drawable even when no real bitmap was delivered, for example after setImageBitmap(null). So the image assertions in the catalogue, home, news, car-model and product-list tests pass even when loading fails. The tests should only pass once a view is actually showing a bitmap, and should keep waiting for images that arrive in the background.

Right now every image check in CatalogueTest casts the view to ImageView and asserts or waits on getDrawable() being non-null. That covers the seven brand logos with ids 10000 to 10006, the cx2_img_cx picture on the models page, the 10006 logo that the page-opening helper waits on, and each grid cell's item_gridView_fl_img. The same pattern appears in ProductListTest, CxTextTest, NewsTest and HomeTest. The problem is that setImageBitmap(null) still leaves the ImageView with a drawable, so none of these checks can tell a real image from a placeholder. A broken loader would not make any of them fail.

I'll add one shared static helper, bitmap(View), to AppTest. It unwraps the drawable and returns the Bitmap only when the drawable is a BitmapDrawable, and returns null in every other case. Having it take a View rather than an ImageView lets call sites pass the result of findViewById directly, so the ImageView import can be dropped from CatalogueTest, CxTextTest and NewsTest. An alternative would be to check drawable dimensions at each call site, but that would repeat logic across five test classes and still depend on how a given drawable reports its size. Asking for a real Bitmap states the intent directly.

There is one edge case in assertGrid. It asserted immediately that each cell's image was present, and that only worked because a drawable always existed. Under the stricter check, a grid image may not have loaded yet when the assertion runs, so that check has to become a waitFor on the bitmap. The cell variable is a fresh local on each iteration, so capturing it in the lambda works. The other immediate assertNotNull calls on the brand logos and the model image run after the page-opening helper has waited for logo 10006 and for quiet(), so I expect them to hold. If they turn out flaky, they should become waits too.

What the tests should pin down is that every asserted image actually has a backing Bitmap. They should fail if a loader calls setImageBitmap(null) or leaves a non-bitmap placeholder in place.